The generated data-binding classes in the beautyplus package look up view IDs, and in places colours, through an indirection layer: `com.res.provider.ResID` and `ResCOLOR`. They should use the app's own generated resource class directly. This removes a dependency on a separate provider package, keeps the binding classes consistent with the rest of the module, and makes resource references easier to trace and maintain.

In SeekSegmentBinding, the static initializer fills `viewsWithIds` with six entries. They map `rl_look`, `xsbg`, `cb_markup`, `cb_beauty`, `xsb` and `tv_type` to slots 2 through 7, and every ID is read from `ResID`. The only thing tying this class to `com.res.provider` is that import. I'm replacing those references with `R.id.*` from `com.elrovio.beautyplus.R` and dropping the import. Every identifier keeps its name, so the fields should exist under `R.id`, though I still need to confirm each one is declared in the module's resources. The slot numbers, the `AnrTracer.exit` call and everything else in the class stay exactly as they are.

I'm switching to `R` directly rather than keeping `ResID` as a shim. The other binding classes (ArPlayBinding, FlareConfirmBinding, StickerThumbnailBinding and more) are moving the same way, and ArPlayBinding also swaps `ResCOLOR` for `R.color`. A partial move would leave the provider package half-used. The check I care about is that inflating the seek layout still finds each view in its expected slot, and that the text view still gets wired to the seek bar.